The add-device form lets a port that is not a number, such as "80a", slip through its checks. It should reject it with the same alert it already shows for an empty port, so a device is never saved with a port that cannot be used to connect.

Today the form's validation raises AddDevice_AlertMessage3 when the port field is empty, but probably only tests for emptiness. A non-numeric value like "80a" passes that check and may fail later, either when the port is parsed or at connection time. The fix I want is for any port that does not parse as a number to get the same message as a missing port. That keeps a single meaning for "port is invalid" and needs no new string resource. Whether out-of-range numbers should also be refused is a separate question, and I'm leaving it for now.

In DeviceTest, the cases array gets a new row {"A", "127.0.0.1", "80a", "admin"}, placed right after the empty-port case. AddDevice_AlertMessage3 is inserted at the matching position in messages so the two arrays stay aligned. The later cases (empty user, duplicate "NVR" name) keep their own messages, AddDevice_AlertMessage4 and AddDevice_AlertMessage6.